The server-access test digs the anonymous user's token out of the app's shared preferences by itself and pulls it out of the stored JSON with a regex. The test driver already knows how to read that stored user. The test should get the token from the driver, so the storage format is handled in one place, and it should still check that a token exists.

Today ServerAccessTest reads the "user_data" string from the "hayaa_persistence" preferences through RuntimeEnvironment. It defaults to "" and strips everything except the "token" field with replaceAll. That is fragile. If the JSON has no token, the regex does not match and the whole stored string comes back as the "token". If nothing is stored, it gets an empty string, which is why the test asserts !isEmpty. Meanwhile AppDriver.api already parses the same preference properly with JsonParser to sign its request. I plan to pull that parsing out into a public token() on the driver, returning the token string or null, and have api() call it. That way the test and the driver share one reading of the stored user. Doing it in the driver is better than writing a second JSON parse in the test.

In the test, the token then comes from phone.token(). The emptiness check becomes assertNotNull, since a missing token is now null and not "" or a leftover blob. The RuntimeEnvironment import and the assertFalse import go away. The rest stays the same: one account creation, most calls carrying "reserved-user-token: " with that token, and the unread_message_prompt call returning status 0.